In the address search screen, the presenter's method names no longer describe what the methods do. The one called "clear search" actually leaves the page. "Release" actually runs the address search. "Load data" opens the city list. "Cancel" fires when the address field gets focus. The two setters are named like selection callbacks. The city listener's method takes a keyword but calls it a city id. The contract's doc comments are just as wrong. This makes the screen hard to follow and easy to misuse. Each method should be named for what it does, with no change in behaviour.

The presenter's logging already uses the names I want. clearSearch hides the keyboard, logs "onBackClick", and refreshes the feed before finishing when a feed control is registered. search(keyword) logs "onCityTextChange" and passes the keyword to cityView.onCitySelected. release() sends a track event named "getAddressSearchData" with the keyword and cityId fields. loadData hides the search area and the feed, which opens the city list. onCancel closes the city list and shows the feed again, and the view calls it when the address field gains focus. onFeedSelected and onCitySelected only store a reference. So the names drifted from the code, and the contract comments ("初始化加载数据", "清除输入框", "释放资源") describe the wrong methods.

I am renaming rather than adding well-named wrappers. Wrappers would leave both names in the contract and keep the confusion alive. Each method becomes the name of the event or action it handles: onBackClick, onCityClick, onAddressEditGetFocus, onCityTextChange and getAddressSearchData. The two setters become setFeedControl and setCityListener. On CitySelectListener, onCitySelected(String cityId) becomes searchCityByKeyword(String keyword), because every implementation treats the argument as a search keyword. The contract comments change to match, and the parameter of onSearchTextChanged becomes keyword.

Everything that calls these methods has to change together. That covers the view's click, focus, text-watcher and reload handlers, the component's forwarding methods and their ClassCastException note, the home page wiring, and the city feed component and presenter. It also covers the comments in the presenter that name onFeedSelected and release(). The riskiest name is release(). The presenter declares it public with @Override, so I still need to check whether any lifecycle or framework code calls a method with that name, expecting cleanup. If something does, it has been starting a search, and after the rename it would stop. I also need to check that getAddressSearchData does not clash with anything in the base classes.

Behaviour should stay exactly the same. A test should pin down how each view event maps to a presenter action. Focus on the address field closes the city list and shows the feed. City text reaches the city listener as a keyword. The city label hides search and the feed. The reload button searches with the stored keyword and cityId fields. Back hides the keyboard and refreshes the feed only when a feed control is set.